The player's current and maximum hit points live in fields with misleading names, `layer2` and `widthUnits` (and max MP in `heightUnits`). Code that checks whether the player is alive is hard to read and easy to get wrong. These values should carry names that say what they hold, with no change in behaviour.

In PathNavigator, `tick()` only runs its navigation logic while `GameState.instance.layer2 > 0`. The handler further down returns early when it is `<= 0`. Both checks are really asking whether the player is still alive, because `layer2` holds current hit points. The same field is read as HP in MiniMap, HudRenderer, MainScene and the death test. `widthUnits` is read as max HP, and `heightUnits` is the divisor for the MP bar. The names say nothing about what the fields contain. I am renaming the fields on the character class to `hp`, `maxHp` and `maxMp`, and `setLayer` to `setHp`. I am doing a rename rather than adding accessor wrappers, so that there is a single name everywhere.

Every reader has to move together, or the build breaks. That includes SkillManager, ChatPanel, MainMenuScreen, AttributeScreen, SpriteManager's message parsing and removal check, and the tests. The comparisons must stay exactly as they are: `> 0` for acting and `<= 0` for bailing out. That way a player at 0 HP still stops pathing. The existing HeroDeathTest assertions on hp and maxHp should keep passing with only the field names changed.